Bulk deletes of stored Realm results across the services, such as clearing class sections before saving enrollments, go through an opaque single-letter call on RealmResults. Clearing should use Realm's documented bulk-delete API so these paths read clearly and keep working as the library evolves.

In MatriculaService, three places query ClassSection and delete the matches before writing new data. One deletes by a single codigo, one loops over several codigos, and one deletes every non-OPTATIVA section inside an async transaction before copyToRealmOrUpdate. All three end in findAll().d(). The name d() is unclear, and nothing at the call site says it removes every matched row from the Realm. Realm's RealmResults offers deleteAllFromRealm() for exactly this, so I switch every call to it. I keep the queries, the ordering and the surrounding transaction code as they are. The realm.d() calls on the Realm instance are a separate matter and I leave them.

The same pattern runs through ComentarioService, NovidadesService, CanalDiscussaoService, DiscussoesRecentesService and SalvosService, so they change together. Other files probably need a look for leftover .d() calls, and the .o() calls on child lists look similar. A test should check that after each clear, the matching rows are gone, non-matching ones like OPTATIVA sections remain, and copyToRealmOrUpdate then stores the new set.